Dialogs currently derive from `BaseDialog2`, and each one names its content-building hook differently (`createBody`, `createContent`, `createContents`, `createControl`, `createContentArea`). The rename dialog should move to the common `BaseDialog` base and its single content-area hook, like the other dialogs, so there is one consistent dialog API.

Right now `RenameDialog` extends `BaseDialog2`, implements `Dialog`, and builds its UI by overriding `createBody`. In `createBody` it makes a composite with `CompositeUtils.createComposite` and creates a `RevisionTextModel` from the label. The other dialogs are moving onto `BaseDialog`, and there the content hook is `createDialogArea`. So `RenameDialog` has to change its superclass and rename its override to that hook. If it keeps `createBody`, the `@Override` will probably fail to compile, or the method will quietly stop being called.

I'm keeping the body the same, with the same composite, text field and `@NotNull` return. The OK-enablement behaviour, which depends on valid text, should carry over. I still need to check how the rest of this class hooks into `BaseDialog`. Its OK and validation callbacks may have different names there, the way the other dialogs now use `onOk` and `onShow`. A test should open the dialog and confirm the text field appears with the initial text and that OK stays disabled until the text is valid.